When an admin uses the set-spawn commands for Jason or the counselors, the new location is saved to the config, but the running plugin keeps using the old spawn until it is restarted or reloaded. Setting a spawn point should take effect right away.

Right now the setjasonspawn and setcounselorspawn handlers write game.jasonSpawn or game.counselorSpawn into the config and call saveConfig. The rest of the plugin reads spawn coordinates through the static getters in Settings, and those are filled from the config by Settings.freshStart. Nothing calls it again after a save, so the cached values stay stale. The simplest fix is to call Settings.freshStart(plugin) right after each saveConfig, since that routine already knows every key. The other option is to set the individual Settings fields by hand, which would copy the key-to-field mapping and could drift.

Reloading also exposed a bug in Settings: the counselor spawn was read from the jasonabilities.spawn keys, so the counselor coordinates always matched Jason's. That has to be fixed alongside. A test should set each spawn and check that the getters return the new values at once, and that the counselor getters are separate from Jason's.